ActivitySettingsBinding still implements the interface `hi7` and looks up its child views through `ai6.f(id, rootView)`. Both names are unclear, and the binding does not match the standard AndroidX view binding API that the other activity bindings are moving to. The settings binding should implement the standard `ViewBinding` interface and find its bottom navigation, main fragment and toolbar through the standard lookup. It should keep the same behaviour when a view is missing.

Today the settings binding implements `hi7` and calls `ai6.f(id, rootView)` for `bottomNavigation`, `mainFragment` and `toolbarView`. Before each call it assigns `id`, so a `break missingId` reports the first view that was not found. The other activity bindings (main, photo list, video list, music list) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the unclear helper makes the set inconsistent. It probably also ties the class to types that are being retired. I am switching the imports and the `implements` clause, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`.

The AndroidX method takes the root first and the id second, which is the reverse of the old `ai6.f(id, rootView)`. Each call has to be swapped carefully. Since `id` is an int and `rootView` is a View, the wrong order should not compile. I keep the explicit casts to `BottomNavigationView` and `FrameLayout` as they are. The labelled-break error path stays the same. Other bindings that still use `hi7` or `ai6` probably need the same change, so I should search the project for them. A test should bind a settings layout that is missing each id in turn and check that the exception names that view. It should also check that a complete layout binds all three fields.